The facial response screens read the same three extras (rspResult, rspImagen, rspId) and parse them in the same way. The local variable and field names in that parsing are hard to follow. Names like Respquestparametro, RespqImagen and Respqid are garbled and differ from the extra keys they come from. The name decodeString holds bytes and decodeByte holds a bitmap, and rspCod2 and jsonLimpioSeparado2 say nothing about what they contain. The names should say what each value is, and they should be the same on every response screen. Behaviour stays exactly as it is.

In onCreate, the screen reads three string extras and calls toString on each. It Base64-decodes the image into bytes and builds a bitmap from them. It strips brackets and quotes from the result, splits it on commas, and takes index 0 as the result code, which it keeps in the field rspCod2. The id string has its brackets and closing brace removed and is split on dataid":, and index 1 becomes rspCodId. For no_hit the screen fills the DNI, name, surnames and date from indexes 1 to 5 and sets the bitmap. The hit branch is empty.

Nothing here is broken. The problem is reading it. The locals Respquestparametro, RespqImagen and Respqid are unclear names for what are just the rspResult, rspImagen and rspId extras, so I'll name the locals after their keys. decodeString and decodeByte have their types swapped in the names, which actively misleads, so they become imagenBytes and imagenBitmap. rspCod2 sits next to rspCod, which holds the display text ("NO CORRESPONDE"), and nothing tells you that it is the raw code. codResultado says what it is. The id-parsing pair jsonLimpio2/jsonLimpioSeparado2 becomes idLimpio/idSeparado. I'm leaving jsonLimpio and jsonLimpioSeparado alone, because they already describe the cleaned and split result, and I'm also keeping FechaReg, rspCod and rspCodId. I could also pull the shared parsing into one helper, since RspFacial and RspFacialError repeat it almost line for line. That would change structure and not just names, though. A pure rename is easier to check as behaviour-neutral, so I'll keep this to names and apply the same renames in RspFacial and RspFacialError so the three screens still read alike.

The rename has to reach every use. rspCod2 is a field, so I should check that nothing else in the class or the project refers to it. It is probably only read inside onCreate. The extra key strings must not change, because the calling activity probably puts them under exactly those names. The edge cases stay as they are. A missing extra still throws on toString. A result with fewer than six fields still fails in the no_hit branch. An rspId without dataid": still throws on index 1. A payload that is not an image still gives a null bitmap.

A test should feed one fixed set of extras to each screen and check that the views show the same values as before. For example, a no_hit result with six fields and {"dataid":[42]} should still show NO CORRESPONDE, the DNI, the joined surnames and the date from index 5. An unrecognised code on the error screen should still show the raw result followed by 42.